When an ElnoLor sync hits a socket timeout, the worker cancels every queued and running call on the shared HTTP client, not only its own requests. Other work sharing the client gets aborted too. Only requests tagged "ElnoLorTag" should be cancelled.

In the timeout path of ElnoLorWorker, after `parentJob.cancel()`, the code filters `httpClient.dispatcher.queuedCalls()` and `runningCalls()` with `tags.contains("ElnoLorTag")`. That predicate never looks at the call. It checks the worker's own tags, so it is either true for every call or false for every call. When the worker carries the tag, every in-flight request on the dispatcher is cancelled, including unrelated traffic. The comment even says "when this worker carries the ElnoLorTag", which describes the bug.

The filter should instead check each call's request: `it.request().tag() == "ElnoLorTag"`. This assumes the ElnoLor requests are built with that string as their default tag. I still need to check the request-building code, because a typed tag would make `tag()` return something else. I'll reword the comment to match. A test should enqueue one tagged call and one untagged call, trigger the timeout path, and assert that only the tagged call is cancelled.